The hand-written response adapters no longer agree with the generated model classes. OnAction's typename property is now `__typename`, but SubscriptionAdapter2 still builds and reads it as `_typename`, so the adapters fail to compile. The adapters need to match the model's naming again so the project builds and serialization keeps working.

SubscriptionAdapter2 reads `__typename` into a local named `_typename`. It then rewinds and lets ActionButtonAdapter parse the same object into queryBannerAction. It builds OnAction with the named argument `_typename`, and on write it reads `value._typename`. The model's property is now `__typename`, so both the constructor argument and the property access no longer resolve. The local variable can keep its name, because only the named argument and the property reference touch the model. The JSON key "__typename" does not change. Nothing else in the adapter needs to change: the missingField fallback, the write order (typename first, then the fragment's fields flattened into the same object) and the rewind all stay as they are.

The same rename shows up across sibling adapters such as GamificationInfoAdapter and FragmentOwnerAdapter, so I'll keep the naming consistent rather than add a mapping layer. A round-trip test should pin down that `__typename` survives fromJson/toJson. It should also check that a missing `__typename` still raises the missing-field error, and that only after the fragment has been read.